The row click listener no longer builds against the classes it drives. The quiz screen, the review row holder and the Explore search intent now expose their state and entry points under different names. The quiz answer handler, the review profile tap and the special-filter tap still use the old ones. I want these three paths working again with their behaviour unchanged:

- Answering a quiz question records the answer, refreshes the list and moves on, with the correct button label.
- Tapping a review opens the reviewer's profile.
- Tapping a special filter opens Explore with that filter applied.

The quiz case, kind 5, stores the chosen option in the activity's map keyed by question, so a repeat answer replaces the earlier one, and then notifies the adapter. It resets the next-question index to -1 and scans `questions` for the answered question, setting the index to that position plus one. The button's label switches to `see_your_results` when the index equals `questions.length`, otherwise `continue_button`, and the button is made visible with 0. Every one of these steps goes through QuizActivity fields, and apart from `questions` those fields are now `selectedOptions`, `adapter`, `currentQuestionIndex` and `proceedButton`. Kind 7 reads the holder's activity, which on ReviewViewHolder is `activity3`. The default filter-section case ends by calling `launch()` on ExploreSearchIntent, and the entry point there is `launchResults()`.

I am pointing the references at the current names rather than adding aliases with the old names to QuizActivity. Aliases for mutable fields would mean two copies of state that could drift apart. I would also rather not touch the other classes just to keep this one compiling. ClickDispatcher already moves its own search launch from `start()` to `launchResults()`, so `launchResults()` is probably the single way to open Explore results now. I still need to check that no other caller uses the old name. `activity3` is an unclear name, but it is what the holder offers, so I use it as it is.

The logic must not move. The -1 sentinel stays for a question that is not in the list. Answering the last question must still produce `length` and the results label. Kind 6 and the rest of the switch stay as they are. A test should cover:

- answering a middle question and the last question, checking the label and visibility;
- re-answering a question and checking that only one entry remains;
- tapping a review and checking that the profile opens with the review's user id;
- tapping a special filter and checking that Explore opens with the price range and the SPECIAL filter type.